When a web page in the app starts a download that no installed app can open (for example a blob: address produced by a script), the app crashes. Such a download should simply be dropped so the page stays open and usable, instead of taking the whole screen down.

Today the download listener in WebViewActivity turns every download URL into an ACTION_VIEW intent and calls startActivity directly. If no installed app answers that intent, as with a blob: URL, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. ShanxiResourseCenterActivity and WebTestActivity have the same listener, so I need to fix all three. I will wrap the startActivity call in a try block and catch ActivityNotFoundException. A resolveActivity check before launching would also work. But catching the exception is the smallest change. It also covers whatever actually happens at launch time, and it keeps all three copies identical. Dropping the download quietly matches what is wanted. A toast could come later.

The test in WebBridgeTest opens the class-test page. It turns on Robolectric's checkActivities so that an unresolved intent throws, the same way it does on a device. It then fires onDownloadStart with a blob: URL and a PDF mime type, and asserts that the activity is not finishing.